The localization beacon service and several neighbouring classes wrap nearly every access to the shared plugin state in an explicit cast to `PluginState`, even though the value already has that type. The same happens with `SystemCheckService.getInstance()`. The casts make long notification and URL-building expressions hard to read and trigger redundant-cast warnings. I want these needless casts gone across the plugin so the code reads plainly and stops hiding real warnings. Behaviour must stay exactly the same, including notification texts and colours, gate access triggering, the state reported on shutdown, and the running-state broadcast.

Almost every place this service touches the plugin singleton writes `((PluginState) PluginState.getInstance())` before calling a method or reading a field. That covers `getNotificationContents()` in `buildReadyNotification`, `buildNotReadyNotification` and the notification built during startup. It also covers the `state` assignment in `onDestroy` and the `getInitParameters(new Context[0])` check that chooses between `RUNNING_WITH_ISSUES` and `RUNNING`. The gate-access path does the same with `((PluginState) algorithmGate.store).ticket.getBarcode()`. Each of these casts converts a value to the type it probably already has, so it adds only noise. Some of the calls, like `buildNotReadyNotification`, end up as single lines that are hard to read.

I think the casts are redundant because `PluginState.getInstance()` probably returns `PluginState` directly. If so, the cast compiles to nothing useful and only produces a redundant-cast warning. `algorithmGate.store` is different. Removing its cast only compiles if that field's declared type is `PluginState` or a subtype with a visible `ticket`. I still need to check that declaration before I drop the cast there. If it is declared more broadly, I would narrow the field's type rather than keep the cast.

The simplest fix is to delete the casts and leave each expression otherwise untouched. I considered pulling `PluginState.getInstance().getNotificationContents()` into a local variable in the notification builders, since the chain repeats three times per call. I decided against it for now. That would change how often and in what order the singleton and its contents are fetched, and I want this to be purely textual. Reshaping those methods can come as a separate step once the noise is gone. For the same reason, I keep the `new Context[0]` argument to `getInitParameters` as it is, even though it looks odd. Changing which overload is called is outside the scope here.

On edge cases: removing a cast whose static type already matches cannot introduce a `ClassCastException`, and it cannot remove one, since none could occur before either. Null handling is also unchanged. A null `getInstance()` or `store` fails at the same member access as before. The `== -1L` comparison on `algorithmParameterId` stays exactly as written, so the choice between `RUNNING_WITH_ISSUES` and `RUNNING` is unaffected. `onDestroy` still clears `GateRegistry` and sets the state to `MibeFenState.OFF` before calling `super.onDestroy()`.

The same pattern appears elsewhere, so I clean it up there too, or the cleanup is only half done. `SystemCheckService` casts its own `getInstance()` and the `PluginState` parameter of `recoverFromIssues`, and it even re-casts a `ConnectivityManager` local. `DataLogger` casts its `pluginState` field repeatedly and checks `networkLost` through a cast of `SystemCheckService.getInstance()`. `LogLevelFetchTask` casts both `PluginState.getInstance()` and `appConfig`, and `InitParameterTask` casts `PluginState.getInstance()`, while building their request URLs. In each file I only remove the cast and keep the surrounding logic, such as the session-id creation and the URL parameters, unchanged.

Since nothing should change at runtime, a clean compile with no new warnings is the main check. The tests should confirm the observable behaviour stays fixed. The ready notification should use the `MibefenReady` title and message with `Color.BLACK`, and the not-ready one the `MibefenNotReady` texts with `Color.RED`, both with the configured click destination. Gate access should receive the ticket's barcode when `rssiAlgorithm.getResult()` is true. After `onDestroy`, the plugin state should be `OFF`. An `algorithmParameterId` of -1 should broadcast `RUNNING_WITH_ISSUES`, and any other value `RUNNING`.